The subscription signing screen calls its shared helpers through single-letter method names: ObjectUtils.a and b, XHttp.d(...).a(...), RxLifecycle.a(this).a(), ImageLoader.a().a, titleBar.a, and others. A reader cannot tell an emptiness check from its opposite, or a form parameter from a file part or the request execution. The same pattern appears in the neighbouring subscription and bind-mobile fragments. Other calls in those same files already use the helpers' descriptive names. I want these calls to use the readable names everywhere, with the screen behaving exactly as it does now.

The sign fragment works today, but its helper calls hide their meaning. `ObjectUtils.b(title)` guards the title update, and `ObjectUtils.a(contractInfo)` starts the validation chain in the click handler. The upload chain reads `XHttp.d(...).a("type", ...).a("bussType", ...).a("files", FileUtils.b(filePath), callback)`, followed by `postRequest.a(UploadBean.class)`. The same letter `a` stands for adding a parameter, attaching a file and executing the request, so only the argument types tell the calls apart. Lifecycle binding is `RxLifecycle.a(this).a()`, the bus post is `subscriptionAddInfoBus().a(o.toString())`, and the success string comes from `ResUtils.a`.

These helpers already have descriptive names in use. The audit-again fragment calls `XHttpProxy.proxy` and `RxLifecycle.with(this).bindToLifecycle()` right next to its own single-letter calls. So I am not picking new names. I am moving each call onto the name the rest of the code already uses, which makes the files consistent. I could wrap the letter calls in local helpers or leave comments beside them, but either way the unreadable calls stay in place. Calling the real names directly is the smallest readable fix.

Mapping the letters correctly matters most. In the old code `ObjectUtils.a` is the emptiness test and `b` is the non-emptiness test. The validation chain in the click handler uses `a`, so those calls become `isEmpty`. `updateSignButtons`, `checkSubmitEnabled`-style logic and the upload handler use `b`, so those become `isNotEmpty`. Swapping any of them would quietly flip the sign and reset-sign buttons or enable submit on an empty form. `!RegexUtils.a(mobile)` keeps its negation as `!RegexUtils.isMobileSimple(mobile)`. On the request builder, the two string-and-value calls are `params`, the file-and-callback call is `uploadFile` with `FileUtils.getFileByPath`, and the class-token call is `execute`. `ImageLoader.a().a(view, url)` becomes `get().loadImage`, and the title bar's `a("")` becomes `setTitle("")`.

Nothing else should move. The validation order stays contract info, name, mobile, identity, then signature, with one toast per tap. The upload keeps the empty progress callback and the loading dialog. A failed upload still leaves the earlier `signImageUrl` and preview in place. Success still posts the response text to the bus before `delayClose`.

The same rename runs through the other subscription fragments, and these need to agree. The add-info fragment observes the bus this screen posts to, through `observe`. It also uses `StringUtils.a`, which becomes `toString`. The audit-again fragment uses `F()` for its root view, which becomes `getRootView()`, and it has its own upload chain. The bind-mobile fragment uses the title-bar, proxy, lifecycle and common-header calls, with `XHttp.s()` becoming `getCommonHeaders()`. Other files probably use the same letters, and I still need to check them so no mixed usage is left behind. Some letters, like `StringUtils.c` in `changeAmount`, need to be confirmed against the helper before I rename them.

Compiling is a weak check here, because a wrongly chosen overload can still compile. The tests should fix the behaviour in place. Submit is enabled only when name, identity, mobile and signature URL are all non-empty. The sign and reset-sign buttons toggle on `signImageUrl`. The validation toasts appear in the stated order, with an invalid mobile rejected. A successful upload updates the URL, the preview and the submit state, and a failed upload leaves all of them unchanged.